The static tables in LevelData have names that do not match what the game reads from them. rowOffsets is really per-stage info, colIndices holds per-unit-kind data, and the eight int tables are the track paths drawn by TrackScreen rather than widths or frame timings. seqA, seqB and seqC, extraBytes and extraInts are just as misleading. Because of this, code elsewhere is hard to follow, and one comment already uses a different name from the field it describes. I want every table named for what it holds, with no change in behaviour.

Right now LevelData reads one resource as a run of untagged arrays, parses them in a fixed order, then drops rawData. The field names suggest geometry and animation, but the callers show otherwise. TrackScreen groups the eight int arrays as path tracks. ItemMenu2 and TrackScreen index rowOffsets with a stride of 13 per stage, taking entry 0 as a level, entry 1 as a name text id and entry 2 as a frame. colIndices is read with a stride of 9 per unit kind, holding a pattern, a frame, an allowed-tile mask at entry 4 and a slot mask at entry 8. The funds computation reads seqA at a stride of 7 with cost at entry 6. GameWorld.loadLevel seeds funds from extraInts[levelIndex]. The names hide all of this, and TrackScreen's comment already says "stadiumInfo" for a field that has no such name.

I'm renaming the fields and leaving the loader order exactly as it is. The comment in the loader warns that reordering shifts every later table, so this has to be a pure identifier change. The new names follow how the callers use each table: stageInfo, kindInfo, track0 through track7, buildingStats, floorCosts, dialogIcons, actionSounds and startFunds. For the eight tracks I'm keeping neutral numbered names, because TrackScreen only treats them as an array of paths. I'm also not folding them into a single array field, since that would mean touching the loader's structure. dialogIcons and actionSounds are named from how they're probably used, so their call sites still need a check.

Every reference elsewhere has to move with the rename. That covers GameWorld, TrackScreen and ItemMenu2, including their comments, plus any other files that touch these fields. A build that compiles confirms no code reference was missed. A quick smoke test that loads a level, then checks starting funds, stage names and placement masks, would confirm the read order is unchanged.